When the server returns an empty result, the "wdtd" info callback can crash. It guards against a null list and a null first entry, but not against a list with no elements, so list.get(0) throws. An empty response should leave the screen as it is, with no crash.

Today onSuccess parses responseinfo.result into a list. It calls list.get(0) whenever the list is non-null. The existing comment already admits that get(0) still needs at least one element. A successful response that parses to an empty list therefore raises IndexOutOfBoundsException on the callback thread instead of skipping the update.

The least intrusive fix is an isEmpty check between the null check and the get(0) call. With that check, an empty list takes the same path as a null list: wdtdVo and the bound views keep their earlier values. I will not wrap the block in a try/catch, because that would hide other failures. Many sibling callbacks (degree, pttg, sqfx, order lists and others) repeat the same unguarded pattern, so they get the same guard. I will also rewrite the comment to match the new behaviour.

A test should feed an empty JSON array and check that there is no exception and that wdtdVo is unchanged. A second test should feed one entry and check that bindWdtd still runs.